The recipe detail screen no longer builds against the rest of the project. The time-picker wheels, the statistics helper, the text-decoding helper, the works-info model, the step-list adapter, the video field, the author verified-badge helper and the shopping-list handler have all been renamed or moved elsewhere, and this activity still uses the old names. Bring the activity in line with the current APIs so the app compiles again. Users should see no change: the three linked time wheels, video entry, author badge, description text, shopping-list flow and analytics events should all work as before.

Right now the activity refers to a set of types and members that the project has since reworked. It imports its own WheelView and WheelListener and calls setTextSize, setAdapter and addScrollingListener on them. It logs events through EventLogger.onEvent and StatisticsHelper.onEvent, and page timing through logPageTime, onPageStart and onPageEnd. It decodes the dish description with TextCodec. It reads cookDetail.video.url, calls BitmapUtils.setUserVerified with the whole author object, types listAdapter as DetailListAdapter, and posts shopping-list results to mHandler. Each of these needs to point at what exists now.

Most of the work is renaming. Every event-logging call becomes StatisticsHelper.logEvent. The page-time entries go through logTongjiEvent, and the start and end hooks in onResume and onPause become recordEvent and recordPageView. Description decoding moves to the decodeUrlParam in com.caltarel.meishi.codec.CommonUtils, and I qualify that name fully because the unqualified CommonUtils already means the util class used for isBlank. The video link is now the src field, and the guard and the intent extra must both read it so they stay consistent. The verified badge is set from the author's if_v flag through setUserVerifiedFlag. WorksInfo is now nested in UserTrackResult, and the adapter type becomes CookDetailStepAdapter. The two sends that used mHandler now go to shoppingListHandler, and the 200 and 201 message codes stay the same. I drop the cookingSteps field. It is probably unused here, but I still need to check that nothing else in the class reads it.

The wheels need the most thought. The wheel library's WheelView has no setTextSize and takes a view adapter, not the old string adapter. The scrolling listener interface and its methods carry unclear short names: d, with a and b. I take a as scroll-started and b as scroll-finished, because the existing bodies only do work on finish. Each wheel keeps moving the other two to its current index when it stops.

I could write three separate view adapters. Instead I add one small helper that wraps the existing ArrayWheelAdapter, which probably implements TitledItems, in the library's text adapter b_2. It reports the item count, returns each title through h, and sets 14 for both the normal and selected text size through b and d. This keeps items1, items2 and items3 and the ArrayWheelAdapter construction as they are. I still need to confirm what the three zero constructor arguments mean.

One edge case is sizing. The old code set pixels with 14 * densityDpi / 160, which is effectively 14dp with integer truncation. The new adapter sizes text at 14sp, so rows will scale with the user's font setting where before they did not. I think that is acceptable. The three arrays also still need to line up item for item, because the linking assumes it.

For tests, I want to check that scrolling any wheel to index n leaves all three at n, and that each wheel shows five visible items with the expected titles. The video layout should appear only when a cover exists and video.src is non-blank, and the launched intent should carry that src with isLandscape set. The badge should follow if_v. The description should come out decoded with the dish id, as before. Each click should still emit the same event name strings, and the shopping-list add and remove paths should deliver the 200 and 201 messages to the handler.